SportService and the sport screens each implement their own copy of the sport callback. The copies live in different packages, use different method names and point at different SportDetailBean classes. We want one shared sport callback and one detail bean, so a single sport session can drive the service and every listener the same way.

Right now SportService implements a SportCallback imported from the `sport` package, with onSportStart, onSportEvent(state), onListChanged(MutableList<out Any?>?), onStopRequested(SportDetailBean?) and onSportData, and it uses `model.SportDetailBean`. The activities implement other callbacks from other packages, with names such as drawTrack, setSingleMode and updateSportData. No single source can notify all of them. I am moving everyone onto `app.sport.SportCallback` and `sport.SportDetailBean`.

In the service I rename the overrides to the shared names: onTimeLimit, onAccuracy(state: Int), onPath(List<LatLng>), onSummary(SportDetailBean) and onSportUpdate. Only the onPath path type moves to LatLng, so it needs the amap LatLng import. The summary bean becomes non-null. I keep the behaviour the same: onSummary still calls stopSelf, and the other bodies stay empty or TODO. The activities change alongside, and some of them switch their listener registration to SportService2. A test should check that delivering onSummary stops the service, and that every implementer compiles against the one interface.